The web fragments and shared helpers scatter magic values: title-bar action 4, hard-coded H5 route paths, the app id 10001, preference key strings and error code 99999. These should be named in one place so the values stay consistent and are easy to change.

Right now MeFragment's title-bar listener switches on the bare literal 4 to reload the web view. It also builds its URL from the literal "/admin/#/mine". HomeFragment, MessageFragment and ReportFragment follow the same pattern with their own routes. PreferencesHelper repeats keys like "user_login_info" and "organ_list" across several methods. CommonInterceptor and the bridge view both carry 10001 as the app id, and CommonSubscriber uses 99999. A typo in any copy fails silently, with a wrong route, a wrong key or a mismatched app id. So I want one definition for each value.

For the action code, I'd use a named constant on CommonTitleBar (ACTION_RIGHT_BUTTON) instead of a local one, since the code belongs to the title bar. That needs checking: it should equal 4 there, or I add it. The routes, prefs keys, app id and error code go into Constants, and the comment "Action 4" needs rewording. Each constant must keep its exact old value. If a prefs key changed, stored logins and locations would stop being read. A simple test should assert each constant against its old literal.